The audio UI code logs through AppLogger, and does not do it the same way everywhere: some places call log, others debug, logDebug, or go through a wrapper. Audio dark-mode and lifecycle logging should use Timber debug logging like other code, so that every place logs the same way and AppLogger can stop being used here.

In AudioSharedPlaylistFragment, onDarkModeChange calls AppLogger.log with the TAG and the darkMode value, and imports logging.AppLogger only for that call. The sibling audio classes do the same job in different ways: AppLogger.debug, AppLogger.logDebug, logDebug(AppLogger, …), AppLogger.logger.logDebug. The goal is one logging call. Timber.d is the debug-level entry point, and it fits these diagnostic messages. I keep each message text as it is, including the stray "}" after $TAG, so the log output matches what people already search for. The whole audio package has to move together: the wrapper, the player, the minified view, the TTS settings and the playlist fragments. Each file swaps its import for timber.log.Timber.

One thing I still need to check is that Timber is a dependency of this module and that a tree is planted at app startup. Without that, these messages go nowhere. I make no change to behavior: the ArticleReaderActivity check and the color handling stay as they are. No unit test is really needed. At most, a test could plant a test tree and check that onDarkModeChange emits a debug entry that contains darkMode.